VipFragment and the other fragments and activities no longer compile against the shared base classes and utility libraries: lifecycle hooks, status-bar helpers, refresh-layout callbacks and other helpers are called by the wrong names. I want the screens to build against the current APIs and behave as before.

VipFragment overrides loadData() and bindListeners(), and it colours the status bar through StatusBarUtil.setStatusBarColor. The sibling fragments like PackageListFragment and OrderFragment are moving to initData() and initListener(), and the other screens are moving to StatusBarUtil.setColor. So BaseFragment probably declares the abstract hooks as initData and initListener now. That means VipFragment's @Override annotations fail and the hooks would never be called. I'm renaming the two overrides and the status-bar call to match. I'm not adding adapter methods that keep the old names. That would spread the naming mismatch further, and the other screens already use the new names.

The internal call is easy to miss. onVisibilityChanged calls loadData() when isVisibleToUser is true, and it has to call initData() now, or the fetch from getPersonal() goes missing. onHiddenChanged still sets white only when hidden is false. A test should check that becoming visible fires one personal-data request and that the VIP button listener gets registered.